The Robolectric start harness (StartApp) only accepts -Dstart.destination as a numeric destination. It parses the value with Integer.parseInt, so a non-numeric value fails. Many screens a user actually reaches are entries on the home menu, and those can't be opened this way. I want to be able to give the visible text of a home menu entry as start.destination and have the harness open that entry, as if tapped, before it captures target/screen.png and prints the visible texts. Numeric destinations must keep working as they do now.

Today StartApp reads start.destination and, if it is non-empty, puts Integer.parseInt of it into the launch intent as FragmentHolder.EXTRA_DESTINATION. A menu label therefore throws a NumberFormatException before the activity is even built. Nothing lets me reach screens that are only opened from the home menu by a tap.

I'll pass the extra only when the value is all digits, so numbers behave as before and any other value is left for the menu. After setup I look up the menu ListView by R.id.lvMenu, which means importing the app's R and ListView. I walk its items and call performItemClick on each position whose item equals the destination string. That goes through the real click listener rather than re-creating the fragment switch by hand, so the harness follows whatever the app does on a tap. It relies on the adapter's items being the label strings. Nothing here shows whether that is true, so it still needs a look. When the value is numeric or empty, nothing matches and no click happens, unless a label happens to equal the value. The existing idle loop of 20 rounds then runs after the click, so the new fragment has time to settle before the screenshot.

Edge cases: the view passed to performItemClick is null, so the listener must not touch its view argument. Duplicate labels would click more than once. To test, run with a known menu label and confirm the saved screen shows that entry's content. Then run with a number and with no value, and confirm both behave as they did before.